The DeepLinkData properties on deep-link screens have misleading names. `requestCode` holds a navigation graph id, `flags` holds a navigation action id, `segments` is the list of deep-link targets, and `isAuthenticated` is a fixed intent flag. These names confuse readers and invite misuse. The properties should be renamed to say what they hold, and every implementation, including the ARAG report screen, should be updated to match.

Today AragReport implements DeepLinkData. It stores R.id.nav_graph_arag_report_damage in `requestCode` and R.id.action_navigateToAraReportDamage in `flags`. It exposes an empty `segments` list, forwards `args` as `extras`, and sets `isAuthenticated` to false. Its own doc comment has to explain that "requestCode" is really a graph id and "flags" is really an action id, which shows the names are wrong. Since the interface is being renamed, AragReport must follow. I'm renaming these to `navGraphId`, `actionId`, `destinations` and `authenticatedIntent`, and updating the comment to match.

The values stay exactly as they are. Only the names change, so navigation behaviour does not change. Some implementations, such as CashVoucherScreen, override getter functions instead. They need converting to property overrides under the new names. NotNativeFeatureWebViewScreen overrides an `args` property, which the interface probably no longer declares once this lands, so it has to supply `extras` from args instead. Every caller of the old names also needs updating. A test should check that AragReport returns the same graph id, action id, extras, empty destinations and false flag as before.